When saving an exported video to the gallery fails partway through the copy, the streams and file descriptor stay open, and the gallery keeps an empty or pending entry pointing at nothing. A failed save should close everything it opened and leave no trace in the gallery, so users never see a broken video.

Right now the save path in StartExportCoroutine opens a descriptor for insertedUri, wraps it in a FileOutputStream, opens a FileInputStream on videoFile and copies in 8192-byte chunks. It only closes the three resources after the loop finishes. If read or write throws an IOException, control jumps to the catch, and the outputStream, inputStream and descriptor are never closed. The catch also just prints the stack trace and returns null. The inserted MediaStore row stays, still pending and with no or partial bytes.

I'll nest the descriptor and both streams in Kotlin's use blocks, so each one closes whether the copy completes or throws. Explicit finally blocks would do the same job but are easier to get wrong. In the catch I'll call contentResolver.delete on insertedUri before returning null, so no empty or pending entry is left behind. The early return when openFileDescriptor gives null is out of scope and I'm leaving it as it is. A test should force an IOException during the copy, then check that the URI no longer resolves and that the save returns null.